Several older settings and live pages no longer build or behave correctly against the current channel class. They expect yes/no results from opening live, live recording and talk, a yes/no selected flag, and a structured zoom/move state instead of raw text. They also expect shorter forms of the camera mode, motion and record schedule setters, a battery info read, and hub sensor (RF) alarm settings. Pages passing lambda callbacks hit ambiguous calls. PTZ preset save and delete also send the wrong command. These pages should work as they did before.

Today the channel exposes thin SDK wrappers, and the older pages call it in shapes it does not offer. `startLive`, `startLiveRecord` and `talkOpen` return the raw SDK int, and `getIsSelected` returns the stored int. `getPreviewTransformInfo`/`setPreviewTransformInfo` pass the DB string through. For a `BC_CMD_E`, `postAsync` only has the `OnCMDCallBack` form with an explicit index. The pages test these results as booleans, hand over a `TransformInfo`, and call `postAsync` without an index. So I am reshaping the channel's surface to what the callers use instead of editing every page. For the results, `startLive` still sets `mPreviewStatus` to -7 on failure and now returns false. `startLiveRecord` returns `ret >= 0`. `talkOpen` returns `mIsTalkOpen`. The selected flag is true only when the stored value is 1.

The callback shape matters most. Several pages are moving their fields to `CMDSubscriptionCenter.OnCMDCallBack`, and some, such as the FTP task callback in the settings presenter, still hold an `ICallbackDelegate`. If I overload `postAsync` on both functional types, a lambda argument becomes ambiguous. So the delegate form takes `Object`. A lambda cannot target `Object`, which sends it to the `OnCMDCallBack` overload, and a real delegate object lands in the `Object` form. There I check it is an `ICallbackDelegate`, log it if not, and pass null. I still need to confirm that the delegate type those pages import is one this `instanceof` accepts. The other option is to cast at every call site, but that spreads across files I would rather leave alone.

The PTZ presets are a real fix, not only a change of shape. Save never set `iPtzCmd` and passed 0 as the last argument of `BCSDK_RemoteSetPresets`. Delete used a bare 1 for both. I will use `PTZ_CMD_E.PTZ_SETPOS` and `PTZ_DELPOS` and pass -1 as the last argument, as the other setters here do, so that is probably the command index. While in that method I rename the parameter to `imageName`, because it is copied into the preset's `imageName` field. Yolo world detect now takes the raw `BC_YOLO_WORLD_DETECT_CFG`, since that is what callers hold.

Hub sensors need state. The reply to command 2195 carries a `BC_BASE_RF_ALARM_CFG`. In `handleSdkCallback` I cache it when `rspCode == 0`. The existing per-command switch then turns it into a `BaseChannelRFDetector` on the remote manager. The action flags are the bits of `triggeredHandleType[0]`: 0x20 record, 0x10 email, 0x400 audio warning, 4 push. When saving, I start from the cached struct, or a zeroed one if nothing was read. I clear only those four bits and set them again, so any other bits the device reported go back unchanged. The time table copy is bounded by the shorter array, and a null table leaves the stored one alone.

The smaller adapters are simple. `remoteSetCameraMode(int)` edits the cached camera config. The motion setter without a PIR argument reuses the last-read `getUsePIR()`. The record schedule setter takes no ignore-area value. A few `...Jni` aliases forward to existing reads. `getBatteryInfo` copies the `BC_BATTERY_INFO` fields into the page's `BatteryInfo`. For the transform state, an empty DB string reads as null, and a null is written back as an empty string. That way a channel that never saved one behaves as before.

Tests should check several things. A lambda passed to `postAsync` reaches the `OnCMDCallBack` path, and a non-delegate object is logged and passed as null. The RF bits survive a read-then-write round trip, and the untouched bits are kept. Time tables of different lengths copy without overflow. `startLive` returns false and sets status -7 when the open fails. The transform state handles empty and null, and the preset save and delete send the set and delete commands.